Fields in NativeAdShowCallback carry a leading dollar sign ($activity, $mode, $onDone), which reads oddly and breaks the naming style of the rest of the class, such as adHolder. Give them plain names so the callback reads like ordinary Java, in step with the sibling callback and listener classes.

NativeAdShowCallback is a Lambda implementing Function1. It stores the activity, a mode int and an onDone Function0 in public final fields named $activity, $mode and $onDone, while the holder field is already called adHolder. The constructor assigns them, and invoke copies them into locals before switching on mode. The dollar prefix does not change behaviour. It just makes the fields awkward to read, search for and reference, and it clashes with adHolder. I am renaming them to activity, mode and onDone. The renamed fields now share names with the constructor parameters and with the invoke locals, so every assignment and read has to go through this. to stay correct.

The same cleanup applies in the parallel classes, NativeAdInflateCallback and ClickDebounceListener, so naming stays uniform. Because these fields are public, I still need to search the project for any outside reference to the old $-names before renaming. The runtime outcome is unchanged, so a simple test should confirm that invoke still dispatches on the given mode and calls onDone as it did before.